When swiping through indicators in the K-line tech area, the main list wraps back to VOL right after BOLL, so ASI and WR can never be reached by dragging. Those indicators appear in the switcher popup too. Dragging should cycle through the full list, WR included, before wrapping.

In KLineView's onMoveLine, dragging in the tech area increments mTechType on every move event. When bZhuliFlag is false, the wrap condition resets mTechType to TECH_VOLUME once it goes past TECH_BOLL. The comment on the method even states that it wraps after BOLL instead of WR. So ASI and WR are skipped on a drag, even though the popup's kTexts ends with BOLL, ASI and WR, and the popup is now also gaining AMT. I change the bound to TECH_WR and drop that remark from the doc comment. The zhuli branch that goes to TECH_ZLCC I leave alone.

This only works if the TECH_ constants run in order from VOLUME to WR with ASI between BOLL and WR. I still need to check where the new AMT type sits, and whether the drawing code handles ASI and WR when reached by dragging. A test should drag from BOLL and see ASI, then WR, then VOLUME.